Two problems come up in the shopping cart dialog's quantity buttons. When a row's count drops to zero, the dialog sometimes removes the wrong row, or fails outright, once other rows have already been removed above it. Tapping a button again quickly, before the previous hold has fully ended, can leave more than one repeat running, so the count jumps faster than intended or keeps moving. The fix should make zero-count removal always hit the row that reached zero, and make each press drive exactly one repeat sequence. This keeps the cart contents and totals correct.

Right now, when the row is bound, the adapter stores `helper.getLayoutPosition()` in each add and reduce button under the button's own id. When `item.goodsNum` reaches zero, the touch handler reads that position back with `v.getTag(v.getId())` and passes it to `adapter.remove`. The stored value is only correct at bind time. Once an earlier row is removed, the later rows shift up, but their buttons are not necessarily rebound, so the stored index can point to a different item or past the end of the list. I would rather not depend on binding at all: `adapter.getData().indexOf(item)` gives the item's current index. If it returns a negative value, the item is already gone and nothing should be removed. That means the per-button position tags can go away entirely. This probably relies on the list holding the same object instances, so I still need to check whether the goods type overrides `equals` in a way that could match another row.

The second bug is in the repeat loop. On ACTION_DOWN, `isStop` is set back to false and `changeNumber` runs right away. `changeNumber` then posts itself again 100 ms later for as long as `!isStop` holds. If a callback from an earlier press is still queued when the next ACTION_DOWN arrives, it sees `isStop` as false and keeps going, so two loops now step the count. I'll add a press counter that goes up on every ACTION_DOWN. Each scheduled step captures the counter's value at scheduling time and only continues if the counter hasn't moved since. A stale loop then stops at its next tick, and `isStop` keeps its current job of ending the loop on release.

Tests should cover two cases. First, reducing a later row to zero after an earlier row was removed must remove that later row. Second, a quick release followed by a new press must produce exactly one step per 100 ms interval.